In the native references listener, a local called `document` holds a document snapshot, not a document. That is why expressions like `document.document.text` and `document.document.modificationStamp` read awkwardly and are easy to misread. Rename this local so its name says it is a snapshot of the document paired with its modification stamp. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar naming fixes in related files.

Right now the listener reads the resolved source under one read action into a `DocumentSnapshot?` and stores it in a local named `document`. It uses that value in two places. The first is the early check that compares the snapshot's document text against `request.sourceText`. The second is the later staleness check, which confirms that the document's current `modificationStamp` still equals the captured `stamp` before any locations are reported. Because the local and its field share a name, `document.document` appears in both places. A reader can easily take the outer value for the document itself and lose track of the stamp it is paired with.

I'll rename the local to `snapshot`, which matches its type and its purpose. I'm keeping `DocumentSnapshot` and its fields as they are, since the only confusion is the local's name. The null handling doesn't change. A null snapshot still fails the sourceText comparison when sourceText is set, and the staleness check still accepts a null snapshot. No other file depends on this local. Existing tests for stale-document and text-mismatch cases should keep passing unchanged.